NewsPropertiesLoader does not compile. Its RxJava chains and its EventBus post call methods named `d` and `q`, which those libraries do not offer. The result is that news properties such as visit counts never load, and no ReadCountEvent ever reaches its handlers. The class should build and deliver these again.

Both loading chains in NewsPropertiesLoader end with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call then hands an Observer<NewsPropertiesResult> to a method named `d`. RxJava's Observable has no such method. The intent is plainly subscribe, because the argument is a full Observer with onSubscribe and the other callbacks. In the same way, the read-count path calls EventBus.getDefault().q(...) with a ReadCountEvent, and that is EventBus's post. The fix is to call the real library methods: subscribe in both chains and post for the event. I should not add wrappers or change the Observer bodies. The same renaming is happening elsewhere, for example register, unregister, bind, unbind and ARouter's build, so this file should match.

Ordering matters in the read-count handler. item.setVisitCount(...) must still run before the post, because the comment promises that handlers see the new count. A test should load properties for an item and check that the subscriber of ReadCountEvent sees the updated visit count.